The Gmail permission dialog's positive button in the launcher settings still dispatches to GmailUnreadPreFragment, but that setting now lives in NotificationPreFragment, so the cast and call no longer match the dialog's owner. The shared dialog click handler also still routes modes 12, 13 and all unlisted modes into ads_mobile_sdk classes the launcher should not depend on. Tapping the button should request the Gmail permissions from the notification settings screen, and no ad-SDK routing should remain.

DialogClickHandler2 switches on a mode value. For mode 5 it casts the owner to GmailUnreadPreFragment and calls its requestGmailPermission with the permission array, the dialog and the button index. Since the Gmail setting is now hosted by NotificationPreFragment, that cast is the wrong type. NotificationPreFragment is getting its own static requestGmailPermission that dismisses the dialog and calls requestPermissions under request code 2001. Mode 5 should cast to it and call that, and the import should change to match. I am keeping the handler's owner/data shape rather than moving the click logic inline, so the other modes stay untouched.

Modes 12 and 13 and the default branch all call ads_mobile_sdk types (fp1, kn1, of0) with cast owners and data. Removing them means an unlisted mode now does nothing instead of casting data to String. That is acceptable only if no caller still builds this handler with those modes, which I should grep for. The matching cleanup in DispatchRunnable2, dropping the SideSheetBehavior and ads_mobile_sdk cases, follows the same pattern. A test should check that mode 5 on a NotificationPreFragment dismisses the dialog and requests permissions with code 2001.